When I add or remove someone as a favorite from their profile, the My Network screen doesn't update. The favorites card keeps showing the old state until the screen is reloaded by hand. Favoriting from a profile should show up right away in My Network, including when the first favorite is added or the last one removed, so the two screens stay consistent.

Today FavoriteViewModel calls myNetworkApi.addFavorite or deleteFavorite and then invokes the succ callback. Nothing else is told about the change. MyNetworkFragment already listens for a "CHANGED_FAV" local broadcast carrying a ToChangeItem under "toChange", but the profile flow never sends one. I will have the view model send that broadcast after each successful call, right before succ. For an add it carries RefTypesAllobjets.USER, the user id as an int, and the user. A remove sends the same fields with the add flag false. localBroadcastManager is nullable in the view model, so ProfileFragment must assign it; otherwise the send silently does nothing. I chose the existing broadcast over a new shared flow because the receiver and the payload type already exist.

Once the broadcast actually arrives, the receiver's weak spots matter. When no favorites card exists, the add branch only references a lambda and never invokes it. I'll call refresh() there rather than inserting into what is probably a paged list. The same applies when removal empties the card, which today means list.removeAt(0). onResume also registers the receiver on every resume, so I'll unregister it first to avoid double delivery. A test should check one broadcast per success, none on CallError, and the empty-card cases.